The playback session and its controller expose the same state under two names. On the session, `engine` is only another name for `currentHandle`, and `generation` is only another name for `loadGeneration`. The controller has similar forwarding accessors: `config`, `leaseStamp` and `groupId()`. Readers have to check each time whether two names mean the same thing. This matters most in the stale-session checks, where a local or parameter called `generation` sits next to a property of the same name. I want one name for each piece of state, used the same way everywhere, with no change in behaviour.

Right now `PlaybackSession` declares `engine` as a getter that returns `currentHandle`, and `generation` as a getter that returns `loadGeneration`. The session code mixes the two spellings. The post-suspension check in the load path compares `engine !== liveEngine` against `loadGeneration != generation`. Other code, such as `pause`, `play`, `setSpeed`, the seek and query paths and release, goes through `engine`. Nothing extra happens inside either getter, so every use of an alias is the same read as the underlying property.

The trouble is readability and the risk of mistakes, not behaviour. The worst case is in the extension code. `commitSession` takes a parameter named `generation` and checks `generation == this.generation`, so only the `this.` prefix tells the two apart. `clearSubscriptions` compares `generation` with `expectedGeneration`, where `generation` silently means the session's `loadGeneration`. The step-block check reads `controller.currentHandle` on one side and `controller.generation` on the other. Here the receiver is probably the session, so the two sides use different naming styles for the same kind of state. A later edit could easily drop the `this.` or shadow the property without anyone noticing.

I could instead rename the real fields to `engine` and `generation`. But `currentHandle` and `loadGeneration` are the properties that are actually written and bumped, they are more precise, and they are already used in many places. Keeping them and deleting the aliases is the smaller, clearer move. It also frees the bare word `generation` for locals and parameters, which is how the code already uses it in places like the query path's `val generation = loadGeneration`.

The same cleanup applies to `PlaybackController`. `config` just returns `session`, `leaseStamp` just returns the controller's own `generation`, and `groupId()` just calls `describeId()`. `detachReason` is not a plain alias, so I keep it, and I keep `commitActivation()` as well, even though it just calls `prepare()`. Callers of the three removed members in the lease code need a look. The doc comment names `LeaseActivationCoroutine.kt`, `ParticipantManager.kt` and `SessionLoadCoroutine.kt` as the users, and they switch to `session`, `generation` and `describeId()`. The session's extension functions in other files also move to `loadGeneration`.

Every replaced read was a getter to begin with, so the timing of each read stays the same. The stale check after the suspension point in the load path still re-reads `currentHandle` fresh, rather than reading a cached value, and the same goes for the seek, query and release paths that capture the handle into `liveEngine`. The null-safe calls in `pause`, `play` and `setSpeed` keep their `?.`, so a session with no handle still just skips setting the flag or speed. In `play`, `ensureAvailable()` and the flag write now read `currentHandle` twice, just as they read `engine` twice before.

The compiler covers most of this. Once the aliases are gone, any caller I miss fails to build. The existing tests should still pin down the behaviour. A load must throw `SESSION_STALE` when the handle is swapped or `loadGeneration` is bumped during its suspension. Queued track events in `commitSession` must be replayed only while the identity and load generation still match. `clearSubscriptions` must drop results from a replaced load. If any of these checks lack tests, I would add them, because they are exactly the comparisons whose spelling changes here.